The histogram's median line is drawn in the wrong place. It sits at the median index plus one instead of at the actual X value, so it is only right when X runs 1..n. It also drifts by one more every time the model is rebuilt, and its legend label shows that index. The line and its label should both show the real X value at the median position, and stay stable across redraws.

Right now the caller passes `mean_median.get("Mean")` into `createMedianModel`, which ignores its `d` parameter entirely. Instead it increments the shared field `medianIndex` and draws a vertical line from 0 to `YRange.getMax()` at that incremented index. The legend label is also formatted from the index. That gives two bugs. First, the X coordinate is an index, not a data value, so it lines up with the axis only for synthesized 1..n data. Second, because a field is mutated, each later call moves the line one step further to the right.

I'll pass `xData[medianIndex]` in from the caller and make `createMedianModel` use `d` for both points and for the `df.format` label, without touching `medianIndex`. I could have kept the increment and looked up the X value inside the method, but that keeps the side effect and the off-by-one. Passing the value keeps it consistent with `createMeanModel`. I should probably check that `medianIndex` is a valid index into `xData` at that point, since it is no longer shifted. I'll also update the stale comment above `drawLegend`. A test should build the chart twice with non-consecutive X values and check that the median line sits at the same `xData[medianIndex]` value both times, and that the legend label shows that value.